When an admin adds a custom field to the item layout in Settings, it is saved under its current display name. If that field is later renamed or its names fail to load, the chosen field no longer matches. It should keep matching. Leaving Settings mid-load can also leave the screen stuck loading.

Right now addItem looks up the key for the chosen name with getCustomFiledByName. When it finds one, it stores customFieldNames.get(key), which is the display name again, in selectedFields. So a custom field is persisted as its label, for example "Colour", not its key. A rename breaks the match. The adapter already resolves keys that start with "customName" to display names, so storing the key is the natural fix. Other fields are stored by the name they are shown and read by, so I only store the key when it starts with "customName". Because customFieldNames can be null before it loads, the adapter's asset-id comparison has to be null-safe. Tests should expect "customName1" in the saved layout, and should show that a chosen custom field still lists when the names fail to load.

The second problem is in onPause. It cancels the queued requests for TAG, and Volley then never delivers a response, so the loading state stays up. I set dataLoadingUtils back to SHOW_CONTENT there, and the Add button retries the unfinished load.